The calculation result screen is wired to an MVP contract and presenter named for a "scan" screen. CalculateResultActivity implements ScanContract.View, and the DI component builds a ScanPresenter for it. That naming is misleading: anyone reading the activity, the contract or the DI wiring would look for a scanner feature that isn't there. The contract and presenter used by the calculation result screen should carry names that match that screen, with no change in behaviour.

Right now AppComponent imports ScanPresenter, and provideScanContractPresenter returns a calculator ScanContract.Presenter by wrapping a new ScanPresenter in BusinessAdapterFactory.provideBusinessAdapter. injectCalculateResultActivity2 hands that presenter to CalculateResultActivity through BaseMvpActivityInjector.injectPresenter. The contract declares no methods, so the whole problem is naming. I'm renaming the contract interface to CalculateResultContract and adding a CalculateResultPresenter that extends BasePresenter<CalculateResultContract.View> and, like the old one, has no logic of its own. I could add a second contract and leave the scan one in place. That would leave a dead, misleading type behind, so I'm doing a straight rename.

In AppComponent I swap the import and the instantiation and update the return type to CalculateResultContract.Presenter. I'm keeping the method name provideScanContractPresenter for now so that its call site stays the same. It's still a leftover, so I may rename it later. The comments about the presenter getting no MjbApi from this graph now name the new class. They still hold, because it is still built with new and not passed through an injector. The activity's generic type and implemented View interface have to follow the rename. I still need to check the rest of the project for remaining references to ScanContract or ScanPresenter, in code, layouts or any generated injectors. There's no logic to test. A successful build, plus a check that CalculateResultActivity still gets a non-null presenter, is enough.